In the text banner slider adapter, the branch that handles titles containing "RCMBHI" stores the title and the stored PUC code in variables named `str1` and `str2`, which say nothing about what they hold. Readers have to trace each one back to see it. Give them descriptive names without changing behaviour.

When a banner title contains "RCMBHI", the adapter reads the title into `str1`, reads `sp_user_Puc_Code` from `AppController.getSpUserInfo()` into `str2` with an empty-string default, and passes their concatenation to `Html.fromHtml` for `txt_title`. The comment above already explains the intent. The generic names still force a reader to trace each variable back to where it is assigned. Renaming them to `title` and `pucCode` makes the concatenation read the same way as the comment. I could inline both expressions into the `setText` call, but that gives one long line that is harder to scan than two named locals.

Nothing else changes. The `contains` check, the empty default when no code is stored, the concatenation order and the else branch that prefixes `""` to the title all stay as they are. The locals are scoped to that block, so nothing outside refers to them and no other place needs updating. A test, if there is one, should show that a title containing "RCMBHI" renders with the stored code appended, and unchanged when no code is stored.